The person info collection form only checks that the contact number field is not empty. Any text is accepted, so malformed phone numbers get saved. The form should reject an invalid number with a clear message: an 11-digit mobile number or a landline written as area code, hyphen, number. Separately, the guardian name input in the teenagers section should show slightly smaller text than its label.

In the submit validation chain in ZzPersonInfoCollectActivity, the only check on `viewModel.phone` is `TextUtils.isEmpty`. If it is empty the user sees "请输入联系方式" and submission stops. Otherwise validation goes on to the native place check and the rest. I want one more branch right after the empty check. It calls `CommonUtils.IsTelephone` and, on failure, shows "请输入11位手机号或座机号(座机格式为 区号-座机号码)" and returns, the same way the other branches do. I'm reusing the existing helper instead of writing a new regex, so this form stays consistent with the rest of the app. I still need to look at what `IsTelephone` accepts and confirm it matches the toast: 11-digit mobiles and hyphenated landlines. The explicit non-empty guard is redundant after the empty branch, but it does no harm. A test should check that empty input still shows the old toast, a bad number shows the new toast and blocks submission, and valid mobile and landline numbers pass to the native place check.

Unrelated to validation, the teenagers layout uses 20f bold text for both `teenagersGuardianNameEtLable` and `teenagersGuardianNameEt`. I'm dropping the input text to 18f and keeping it bold, so the entered value sits visually below its label.